The EmployeeCustomPropertyTask constructor takes parameters named j, str, obj and i. Readers have to trace the field assignments to learn which argument is the employee id, the property name, the value or the kind. The parameters should carry meaningful names so the constructor reads on its own.

Right now the constructor of EmployeeCustomPropertyTask takes a BasicPlandayJobController, a long j, a String str, an Object obj and an int i. It stores them into kind, controller, employeeId, propertyName and value. The int that selects the behaviour comes last, but it is assigned first. That order makes it easy to misread which argument is which. The fields already have clear names, so the simplest fix is to rename each parameter to match the field it fills: employeeId, propertyName, value and kind. The assignments then use this-qualified names, which Java allows even though the names shadow the fields. I keep the controller parameter as it is.

This is a rename only. The parameter order, the types and the assignment order all stay the same, so every call site compiles and behaves as before. I am applying the same renaming across the other small Runnable, Callable and listener classes that have the same placeholder-style parameters. No behaviour change means no new test logic. The existing tests should still pass, and a quick check that kind and employeeId land in the right fields is enough.